When the order list is parsed, the force-dispatch flag is wrong. Every order that has a forceDispatch field, even one set to null, is marked as force-dispatched. An order missing the field fails to parse at all. Only a real non-null value should mark an order force-dispatched.

Right now GetOrderList sets the flag from orderObject.getString("forceDispatch") != null. With this JSON API, getString returns the text "null" for a JSON null and never returns null itself. So the comparison is true whenever the key is present. When the key is absent, getString throws, and that probably aborts parsing of the whole order. The flag does not track the value at all, only whether the key exists.

I plan to use !orderObject.isNull("forceDispatch") instead. isNull is true both for a missing key and for an explicit JSON null, so those two cases now mean "not force-dispatched" and nothing throws. optString would also avoid the exception, but I would then have to compare against "null" text, which is clumsier. Any other non-null value, including false or 0, still counts as forced. That is worth confirming against what the server actually sends. A test should check three cases: key absent, key set to JSON null, and key with a real value. It should also check that parsing finishes in each case.